The view binding classes, including ItemReadStyleBinding, do not build because they refer to layout IDs through an `R$layout` import that does not resolve against the app's resource class. They need to reference the layouts the normal way so the project compiles and inflation keeps working.

Right now ItemReadStyleBinding imports `com.weltatra.ztdh.app.R$layout` and inflates with `R$layout.item_read_style`. In Java source, `$` is simply part of an identifier. That import therefore asks for a top-level class literally named `R$layout`, while the layout IDs live in the nested class `layout` inside `R`. It probably fails to resolve, which breaks compilation of every binding that uses it.

The fix is to import `com.weltatra.ztdh.app.R` and write `R.layout.item_read_style`. I could instead import `R.layout` directly, but the plain `R` import is the usual style for view binding classes. I will do the same in the other binding classes, such as ItemTextBinding, ItemLogBinding and ViewSearchBinding, and search for any remaining `R$` references, including `R$id`. The inflate-then-attach logic stays as it is. A compile of the module, plus one inflate call per binding, would confirm whether each one finds its layout.